When a wishlist toggle is flipped on the scan-history item card, the handler reaches the favorites use case and the three trackers through static helper wrappers. These take opaque trailing integer arguments, and nobody can tell what those numbers select. The rest of the wishlist screens are moving to calling the managers' own methods, and the favorite ID type now takes extra constructor arguments. This card should follow suit. It must keep today's behaviour: adding sends three tracking events, removing sends two, and a null l2Id goes out as an empty string.

The checked branch of the toggle handler in WishlistItemBinding does four things through wrappers. It calls FavoriteListUseCase.Defaults.addToBasket with the use case as its first argument. It calls AnalyticsTracker.sendEvent with a trailing (int) 131004. It calls AnalyticsTracker3.addToWishlist. It calls BelnolixTracker.Defaults.sendWithDefaults with a trailing 8. The unchecked branch builds a CollectionProductIds from l1Id, colorCode, two nulls and l2Id. It calls deleteFavorite, then sends the delete event through the same two wrappers. The trailing integers are unclear to anyone reading the code, and they tie this card to helper classes that the sibling bindings are dropping.

I want each call to go straight to the instance on viewModel. On add, that means favoriteListUseCase.addFavorite with the same arguments plus a final false. It also means analyticsManager.sendEvent with 0L in place of 0, firebaseAnalyticsManager.addToWishlistWithDefaults, and belnolixDataCollectionManager.sendRequest with "APPPRODUCTBARCODE" and "wishlist_op". Remove mirrors this with "Delete_WishlistProduct" and "wishlistremove_op". I could keep the wrappers and give the magic numbers named constants instead. But the other bindings, such as WishlistProductBinding and FavoriteActionBinding, already call manager methods like sendUaEvent and sendRequest directly. Matching them keeps the card consistent and drops the masks altogether.

The CollectionProductIds constructor now takes two more parameters. RecommendedProductBinding passes false and a product id for them. Here I pass false and null, and whether null is right for this card's removal key still needs a look. The l2Id == null ? "" : l2Id guard has to survive on both analytics calls. The firebase call keeps passing element.price twice and element.l1Id as both first and last argument, exactly as now.

A test should toggle the card on and check three things. First, addFavorite receives productId, name, l1Id, colorCode, l2Id and false. Second, exactly three tracking calls go out, carrying "Add_WishlistProduct", "scan_product" and "wishlist_op". Third, a null l2Id reaches sendEvent as "". Toggling off should produce one deleteFavorite with the expected ids and exactly two tracking calls.